The image-load success and error callbacks in FullMediaViewerFragment return a placeholder `VoidResult` type. The callbacks passed to ImageLoadExtensions.loadImage are Kotlin lambdas, so they should return the standard Kotlin unit value. This keeps the Java side consistent with the Kotlin callback signatures and with the rest of the codebase.

Right now the two lambdas handed to ImageLoadExtensions.loadImage end with `return VoidResult.INSTANCE`, and VoidResult is imported from `ru`. The success lambda calls viewModel.onImageLoaded. The failure lambda chooses between the no-internet icon and icon_media_expired, then calls viewModel.onImageLoadError. Those bodies stay the same. Only the return value and the import are out of step with what a Kotlin function type expects from Java.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas. I'm not adding a wrapper or changing the callback signature. Other Java callers of Kotlin lambdas, such as the undo-block runnable in ContactDetailsActivity, follow the same pattern, so this keeps them consistent. I still need to check that no other VoidResult references remain in this fragment. The file should compile against loadImage's signature. For testing, both the load-success and load-error paths should still notify the view model.